EditorActivity still takes its dialog strings and screen layout from the app.photo holder classes StringIds and LayoutIds. Other screens are moving to the app's generated R class. This screen should resolve the same resources through R, with unchanged warning text and layout.

Today EditorActivity imports app.photo.LayoutIds and app.photo.StringIds. It uses them in two places. setContentLayout inflates LayoutIds.activity_editor_photo. The back-press path builds a MessageDialog from StringIds.title_warning and StringIds.str_quit_without_saving when presenter.confirmQuitNeeded() is true. Sibling screens such as ResultActivity, PickerActivity, SettingsActivity and GalleryActivity are switching to com.velsavex.squarevideo.R, so this base activity should too. Otherwise it is the one place still tied to the holder classes.

The fix is a straight swap: import R and use R.string.title_warning, R.string.str_quit_without_saving and R.layout.activity_editor_photo. The android.R.string cancel and ok buttons and the QuitHandler message stay as they are. It is a compile-level change, so the main risk is a resource name that isn't declared in this module's R. I should build and confirm all three exist. A quick check that the editor screen inflates and that back with unsaved work still shows the warning dialog should cover it. Subclasses also reference StringIds, and they probably need the R import too.